The Info tab lists a PARTNERS entry, but the app does not yet have a working screen for it that lists our sponsors and lets people reach their websites. Tapping PARTNERS should open a partners screen with a proper title, grouped under headers such as SPONSORS, and tapping a sponsor banner should open that sponsor's website in the browser. Sponsors expect their banners to lead somewhere, so this needs to work and be covered by a test.

Today the partners composable takes contentPadding and an onClick callback, and the navigation graph registers routes such as team, table and match_details but has no partners route. So there is probably nothing that brings the screen up from Info with the shared padding and title handling. I want it to behave like its neighbours: the table route passes innerPadding and titleState to its closure, so I give the partners screen the same shape, with innerPadding and a changeTitle callback in place of contentPadding and onClick, and register a "partners" route alongside table. The screen then sets its own title and handles banner taps itself by firing a view intent with the sponsor's address, rather than sending every click back to the caller. The preview wrapper has to switch to the new parameter names too, and I still need to check how the Info entry navigates to the new route.

The test should follow the user's path: start signed in, tap Info, wait for PARTNERS, tap it, and wait for the SPONSORS header. Banners are images, so I pick clickable nodes that sit below the top bar (top greater than 83), have a width greater than zero so that off-screen items are skipped, and carry no Text, which rules out the header and tab labels. The topmost one is the first sponsor. After clicking it, the test reads the next started activity from the resumed activity through the Robolectric shadow. It asserts that the action is ACTION_VIEW and that the data string is exactly the first sponsor's site, so a wrong link or a missing intent fails the test.